The main screen has only one test, and it only checks that a cold launch starts the step service, sends the user to the plan screen and stores one row. Nothing checks what the user actually sees. When a step plan already exists, no test checks that the screen skips the plan screen, adds today's row only once across restarts, and shows the live step count and target. The double-back-to-exit behaviour and its toast are also untested. I want these checked against the running activity, so that regressions in the home screen's visible behaviour get caught.

The current test drives MainActivity through a Robolectric ActivityController built from the manifest's launcher intent. It asserts that StepService is the next started service and that CreateActivity is the next started activity. It also asserts that YeSqliteUtil holds exactly one row, then finishes the activity by hand. It never looks at a view, never sets up a saved plan, and never exercises the key handling. It also leans on whatever static state earlier tests left behind. That includes the YeSqliteUtil singleton and StepDetector.CURRENT_SETP, so the row count could drift once more screen tests run in the same JVM.

I want the screen tests to share one base. It resets those statics before each test and finishes every activity it started afterwards, because finishing MainActivity is what stops its polling thread. It also offers small helpers for starting, reading text, reading toasts and pumping the main looper. With that base in place, this test class gets shorter and can say what the user does. I keep the launcher-intent test but tighten it. The single row must be dated today, and after the poller has ticked, tv_content must read "0步". The label only appears once the polling thread has posted to the main looper, so the test has to sleep briefly and then idle rather than check right after setup.

The second case covers a returning user. A plan of 3000 goes into the "jibuqi" preferences under "step", and an older row dated 2015/03/01 goes into the database. I then start MainActivity, finish it and start it again. The second start must open nothing, so no CreateActivity. The table must hold exactly two rows, with today's as the second, which proves the launch doesn't add today's row again. After I set StepDetector.CURRENT_SETP to 42 and let the ticks run, tv_content must read "42步" and tv_suncontent must read "\n目标 3000步". That leading newline is exactly what the label shows, so I assert it verbatim.

The third case presses back twice through dispatchKeyEvent with a KEYCODE_BACK down event. After the first press, the latest toast must be "再按一次返回桌面" and the activity must not be finishing. After the second press it must be finishing. Both presses come straight after each other, so any time window the activity uses for the second press should not be hit.

The sleep-based tick helper relies on the poller posting at least twice within the wait. That is a timing assumption, but it is the only way to observe labels that a background thread updates. Helpers that this class doesn't use yet, such as follow and click, are there for other screen tests that probably build on the same base.